The registration screen has three bugs. When the confirm-password field is too long, it shows the "incorrect password" message instead of the max-length message. Tapping the show/hide password toggle on either password field often flips visibility more than once, so the password may not change state or may flicker. When the internet connection comes back, the screen closes the verification sheet the user may still need, while the "no internet" sheet stays open. Each case should show the right message, toggle once per tap, and close only the no-internet sheet.

In the confirm-password validation branch, `tilConfirmPasswordRegister.error` is set to `message_max_password` and then immediately set again to `message_password_incorrect`. The second assignment always wins, so the max-length message never appears. Dropping that second assignment is enough.

The toggle touch listeners on `tilPasswordRegister` and `tilConfirmPasswordRegister` call `v.performClick()` for every MotionEvent (down, up and any moves) and then return false. That lets the toggle also run its own click handling, so one tap can fire several clicks and the visibility state ends up unpredictable. I want to keep the focus move to the matching EditText but click exactly once. Returning false and dropping my own click would rely on the toggle's default handling. Consuming the event and calling `performClick()` only on `MotionEvent.ACTION_UP` makes my listener the single source of the click, and it keeps the accessibility click path working. A cancelled gesture (ACTION_CANCEL) then produces no click, which is correct. Calling `requestFocus()` on every event is redundant but harmless. This needs the `MotionEvent` import.

In `onStateChange`, regaining internet calls `bottomSheetInfo?.dismiss()`. Its comment admits this closes the verification sheet without going through `onCancel`. The sheet that should close is the no-internet one, which is probably `bottomSheet`. I'll dismiss that with `dismissAllowingStateLoss()`, because network callbacks can arrive after the activity has saved its state, where a plain `dismiss()` could throw. I'll also set the field to null so repeated callbacks don't touch a stale instance. I should check where `bottomSheet` is created to confirm it is the no-internet sheet. Tests should cover four things: the max-length error text, one visibility flip per tap on each toggle, the verification sheet staying open when connectivity returns, and the no-internet sheet closing.